The static initializer of the tvlive form class spells out the same long source-file path literal, the .yail path under /tmp, on every PairWithPosition.make call that builds the argument-type lists for the Notifier1$AfterChoosing comparisons and the ShowChooseDialog signature. That makes the block hard to read and review. If the path ever needs to differ, every copy must be edited by hand and one can easily be missed. I want the path stated once in that initializer and reused everywhere it appears. The resulting pairs, including their positions, must stay exactly the same.

Right now the static block in tvlive builds several position-tagged lists with PairWithPosition.make. NOT_NOW_CHOICE_ARGS and DOWNLOAD_CHOICE_ARGS each nest two pairs of TYPE_ANY ending in LList.Empty. The ShowChooseDialog argument list nests five pairs: TYPE_TEXT entries and then a TYPE_BOOLEAN ending in LList.Empty. Every one of those make calls passes the full "/tmp/1541644945140_0.4307192421328838-0/youngandroidproject/../src/io/zaldatec/exampleuser/heinsports/tvlive.yail" string plus an integer position. That is nine copies in this stretch of the block alone, and it is hard to see at a glance that they are identical.

The cause is only repetition. Nothing differs between the copies except the position number that follows each one. Those positions, such as 1434184 and 1434179 for the "not now" args, 1433727 and 1433722 for the download args, and 1384790 down to 1384769 for the dialog signature, carry the real information. They must stay exactly as they are, because they pair up with where each expression sits in the source file.

I'll declare one local String named source at the top of the try block, before TYPE_ANY is resolved, and pass it in place of every literal in these calls. A local is enough because the value is only needed while the static block runs. A new static final field would add a class member for no benefit. Java interns identical string literals anyway, so runtime behavior does not change. The resulting PairWithPosition objects get the same file name and line/column encoding as before. Declaring the local inside the try keeps it next to its uses and keeps it out of the catch.

There are a few edge cases. The local must be declared before its first use, which is why it goes first in the try. The name must not clash with anything else in scope inside the static block. A local just shadows any field of the same name, but I should still check that nothing later in the block relies on a field called source. The nested five-level construction must keep its nesting and argument order exactly, so that each position still goes with its own pair.

Other PairWithPosition.make calls elsewhere in this static block probably repeat the same literal. I should search the rest of the initializer and replace those copies too, or the cleanup is only partial. Nothing outside the class needs to change, since no signatures or fields are affected.

A test should build the class and check that the structures still match. NOT_NOW_CHOICE_ARGS should have its two TYPE_ANY entries with the same file name and the same positions as before. The same goes for DOWNLOAD_CHOICE_ARGS and the five-entry ShowChooseDialog argument list. The Notifier1$AfterChoosing and ShowChooseDialog behavior should also run unchanged in the companion form.